When a page starts a sync of a sleep device's offline records through the offline data manager, it has no way to learn when that sync is over or whether it worked. The manager only stores the finished records internally and reports the result back to the device. Pages such as the D5 sleep pillow's H5 controller need to answer the page's sync request once the manager is done, with success when records were fetched (or there were none) and failure when the sync ended badly. Callers that don't care should be able to keep calling the sync exactly as before.

Right now `syncHealthRecords` casts the control to `IBaseSleepDeviceControl`, drops out if a task for that MAC is already running, records a `SyncTask`, and sends the first query. The manager is its own `SleepProductV2OffLineDataCallback`, so it handles every protocol response itself. A sync finishes along two paths. The first is the early exit after the summary arrives. That happens when the task is `notifyOnly` or when `packageCount` is zero, and it removes the task and stores an empty list unless the task is notify-only. The second is `end(task, state)`, which removes the task, stores the records when `state == 1`, and reports the result to the device through `syncOffLineDataResultEx`. The caller hears nothing on either path.

I want to carry an optional `SyncSleepProductV2OffLineDataCallback` on each task, with a default of null on both the constructor and `syncHealthRecords`, so existing callers compile unchanged. A global listener on the manager would also work, but tasks are keyed by MAC and can run for several devices at once. Storing the callback on the task means each caller hears only its own sync and needs no unregistering. It also avoids mixing page concerns into the manager's protocol callback interface.

The callback fires when the sync ends. On the early-exit path I report `onFinish`, since there was nothing to fetch and that is not an error. This includes the notify-only case, where nothing is stored. In `end` I call `onFinish` when `state == 1` and `onError` otherwise. I do that after updating `finished`, so a listener that reads the stored records sees them, and before the result goes back to the device. One gap remains: a sync rejected because a task is already running returns without calling the new callback. That request just never hears back, and callers should know it. I also need to check that `SyncSleepProductV2OffLineDataCallback` exists with `onFinish` and `onError`. Callers such as the D5 controller page need to pass it and forward the result to the H5 page.

A test should drive the sleep pillow page through a sync request. It should check that the page gets its answer only after the manager ends the sync, and that success or failure follows the end state. A zero-package summary should count as success.